The order screen's tab row is built from the generic Category2 entries, while the checkout, order list and order detail are moving to a single order-channel type. The tabs should come from the order-channel entries, so that tapping a tab selects a value the checkout accepts as its order type.

Right now OrderScreenContent builds one tab per Category2 entry, in entry order, and reads each tab's label from it. Selection is by reference, so a tab is marked only when it is the exact entry that selectedCategory() returns. The other call sites are switching to OrderChannel: LazyItemContent3 now resolves order.category through AssistantChannelLookup.findChannel, OrderSectionItem gets its value from AssistantChannelLookup.fromKey, and ScreenAction kind 18 writes an OrderChannel into CheckoutViewModel.getOrderType(). If the tabs keep iterating Category2, the tapped tab and the stored order type belong to different types, and the reference check can never match.

So I iterate OrderChannel.entries and keep the loop body, the label read and the U/p(false)/p(true) group pairing as they are. I am keeping reference equality and not adding a key-based comparison. That only holds if selectedCategory() also returns OrderChannel instances, and I still need to check it. A test should confirm there is one tab per OrderChannel entry in entry order, and that after tapping a tab exactly that tab shows as selected.